The image upload helpers in the book info screen are named uploadCover3 and uploadFront3, and a chapter edit helper elsewhere is named editChapter2. The numeric suffixes say nothing about what the methods do and make the code harder to read and search. Rename these helpers to descriptive names that state their purpose. Behaviour must stay exactly as it is.

In InfoBookFragment, picking an image immediately uploads it using the loaded book's id. The front image goes through uploadFront3 and the cover through uploadCover3. Each helper shows a loading dialog until the upload succeeds or fails, and the javadoc expects a non-null file. The method comment describing the pairing between ivSelectedImage/ivSelectedImageFront and the two uploads also uses the suffixed names. The trailing "3" is unclear and carries no meaning for readers, so I want names that say what is uploaded: uploadFrontImage and uploadCoverImage. The fragment that saves chapters has the same problem, with editChapter2 called from every branch of saveChapter except the final one. That one becomes editChapter. It still calls the API's editChapter, which is a different method on another object, so there is no clash.

This is a pure rename. Signatures, bodies and the null checks before each call stay untouched. I have to update the definitions, every call site in the onActivityResult-style branches, and the javadoc that names them, so the comment about keeping front and cover in step stays accurate. Both methods are package-private, so I should still check the project for any other callers or tests that use the old names. Besides compiling, there is nothing new to pin down in tests. Any existing test should keep checking that picking a front image triggers the front upload and picking a cover triggers the cover upload, with the book's id.